On the exercise screen, the previous/next item arrows crash. The current-item position and the set-size lookups in Setting are unimplemented and throw. Moving to another steps-course item, and switching the score container between single and set mode, are also unimplemented. Users need to step through flagged sheets, or through a level's available course items, without the app crashing.

Right now Setting.getCurrentItemIndex and getItemCount both just throw NotImplementedError, so anything that asks where we are in the set fails. The comment doesn't yet define the set, so I'll spell it out. In flagged mode it is the repository's flaggedSheetsInSession list. In steps course mode it is the items of the current level that are available. Anything else is a set of one, so the index is 0 and the count is 1. For flagged mode, the index is the position of getFlaggedSheet() in that list, and the count is its size. For steps course, items are numbered from 1. Some may be unavailable depending on isSettingEnabled, so I can't use stepsCourseItemId - 1 directly. I count the available items below the current id with levelManager.isItemAvailableWithCourse. For the total, I count the available ids from 1 through getItemCountWithCourse(stepsCourse), inclusive, which needs a new import. One edge case: if the flagged sheet isn't in the list, indexOf returns -1. A test should pin down that unavailable items are skipped in both the index and the count, and that both bounds are handled correctly.

Other pieces need filling in too. moveToNextLevelItem in the activity should set stepsCourseItemId and store the setting. It should then clear and rebuild the screen and restore full alpha on the four faded views. ScoreContainerView's single/set mode switches can simply call resetScore(false).